The client base class imported from `com.google.android.gms.common.internal` has an unclear name, `a_2`, and its factory method is called `c`. Code that extends it is hard to read and maintain. The class and its method should have descriptive names, and callers such as `ServiceClient` should use them.

At present `ServiceClient` extends `a_2`, passing the `IBinder` to its constructor, and overrides `c(binder)` to return a `ServiceBinder`. From the override, `c` probably builds the typed service interface around a raw binder. The names `a_2` and `c` say nothing about that. I'm giving the base class a meaningful name, `BaseGmsClient`, and renaming the method to `createServiceInterface`. Adding a wrapper or alias would leave the unclear names in place, so a straight rename is cleaner.

Since `ServiceClient` overrides the method, the new name has to match the base class's declaration exactly. Otherwise the `override` won't compile. The base class file itself changes too. So does every other subclass of `a_2` and every call site of `c`, and I still need to search the project for those. Behaviour stays the same: the constructor argument and the returned `ServiceBinder` don't change. A build that compiles, plus a check that the client still gets a `ServiceBinder` for a given binder, should be enough.